An SMI-S timing log whose milliseconds field has fewer than three digits (for example "45") cannot be converted: building the seconds value fails on the short field. Such entries should convert like any other, with "45" read as .045 seconds.

In the SMISLog constructor, the first token is taken as milliseconds, and a dot is inserted before its last three characters using substring(0, iLength - 3) and substring(iLength - 3). The comment already warns that the field needs at least three characters. With "45" the first index goes negative, so substring throws, and a short but valid timing breaks conversion. The fix is to left-pad the trimmed token with zeros to three characters before splitting. Then 45 gives ".045", 567 gives ".567", and longer values are unchanged. I reuse the existing padText helper in VerifierUtilities, not parsing and reformatting a number, because the field is handled as text everywhere else. I should confirm that padText pads on the left.

CVLog has the same split and needs the same padding so the two log types agree. The stale comment about needing three characters should be updated to describe the padding. A test should run convert_smis_log_file on a line whose milliseconds is 45 and expect the smis.timing line to start with ".045". A matching check for the trace path covers the CVLog side.